Every test class that runs the app against the stub server repeats the same server start and stop code, with its own static field and class-level hooks. This duplication makes adding server-backed tests tedious and lets the classes drift apart. Each should share one definition of this lifecycle.

Right now TvScreenTest, like AuthorizatorTest, RadioTest, SearchTest, ProgramStartTest, SettingsTest and the two tablet test classes, declares its own private static StubServer. It also declares a @BeforeClass method that calls Host.startServer() and an @AfterClass method that calls Host.stopServer(server). The code is identical everywhere. The lifecycle should be stated once: the server starts before the class's first application is created, so the push channel address points at it, and it stops after the last test. Then every server-backed class gets the same behaviour.

I'll move the field and both hooks into an abstract base class in the host package and have each test extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so nothing is lost. A JUnit rule would also work, but a base class matches what the code already does, static hooks, and keeps each test to one line. The field becomes protected so subclasses can still reach the server. The StubServer import and the local hooks go away. BeforeClass and AfterClass imports may now be unused and need a check. Existing tests that pass unchanged are the check. No new test is needed.